Undelivered IM notices, such as an invitation to an anchor, only get cleared after the anchor tests. A notice left behind by any other login-screen test can reach the next test's accounts and make later tests flaky. The IM should start empty for every test's accounts, whatever kind of test ran before.

At the moment AnchorTest has an @After method, forgetImHeld, that calls ImStore.get().clearSessions(). That clears whatever the IM holds for the test's accounts, but only for tests under AnchorTest. AnchorTest extends LiveRoomScreenTest, and that probably derives from LoginScreensTest. LoginScreensTest already has teardown that runs for every test: it clears ActivityStack.getActivities() so a screen left open does not become the next app's top screen, and then calls backend.stop(). The IM is the same kind of leftover state. Any test that leaves a notice undelivered can pass it to the next test's accounts, not only anchor tests.

So I am moving the clearSessions call into that shared teardown. It goes next to the activity-stack clear and before backend.stop(), with a comment saying why. Then I drop the AnchorTest @After method and its now-unused ImStore and After imports. With the clear in the base class, a second @After in AnchorTest would only run it twice.

WatchLiveRoomTest also swipes to the next room before the pager has that page. I will add a wait for the adapter's count to be larger than the current item plus one before calling setCurrentItem. The test should check that a later test's accounts receive no invitation left over from an earlier one.